On the comment screen, comments written by the person who asked the question are not marked as the questioner, so their name is not highlighted and the belong field comes out wrong. Questioner comments should be recognised reliably. The popup-showing call also needs to compile cleanly.

When CommentActivity builds each CommentInfo, it sets the questioner flag by comparing guid_user with answerInfo.getUserInfo().getUserName(). That compares an identifier with a display name, so the check almost never matches and every commenter is treated as a non-questioner. The flag feeds the belong field and the name colour in convert, so both are wrong. I want to compare guid with guid by calling getGuid() on the user info. A name comparison would be fragile anyway, since names can repeat or change. The else branch that sets false stays as it is.

The comment popup calls window.showAtLocation(findViewById(R.id.comment_btn), ...). PopupWindow has overloads taking a View or an IBinder, and with a generic findViewById the argument type is probably ambiguous. An explicit cast to View picks the right overload. The matching call in QuestionAndAnswerActivity gets the same cast. A test should check that a comment whose user guid equals the questioner's is flagged true and that any other comment is flagged false.